The test comments in the push test classes open with labels like "Job 5:", "Job 3:" or "Game job 13 / push P4:". These labels point to a numbering that readers of the tests have no way to look up. Each comment should just describe the behaviour its test checks, so it reads on its own.

In PushJobsTest, the comment above notificationClickOpensTheAppAndCloses starts with "Job 5:". The one above remoteMessageBecomesANotification starts with "Job 3:". The sibling classes do the same: PushSetupJobsTest uses Jobs 1, 2, 6 and 7, and LocalPushJobsTest uses "Game job 13" and "push P4". These numbers probably refer to a planning list outside the code. They tell a reader nothing, and they would go stale if that list changed. The rest of each comment already says what the test checks.

I will drop only the prefix and capitalise the first word of what is left. I will not reword the descriptions or rename the tests. The class names still end in "JobsTest", but renaming those would touch more than the comments and is not needed for readability. No logic changes, so there is nothing new to test. The existing tests should still compile and pass unchanged. I'll apply the same edit to all three test files so none keeps the old labels.